The test suite repeats the same five to seven lines every time it checks that a call fails with a particular server error code: a try block, a fail(), and a catch that asserts on getErrorCode(). The pattern appears across many test classes, and some of those classes have their own small assertCode helpers. This noise hides what each test is about and makes new error-path tests tedious to write. The wanted outcome is that each expected failure reads as a single line naming the error code and the call that should be refused.

In this names test, unknownNameOrIDThrows, the authentication test, and the public-key/sasLogin test each wrap a call in try { …; fail(); } catch (JCException expected) and then assert on expected.getErrorCode() against a Server constant such as ERR_NO_SUCH_ENTRY or ERR_FAILED_AUTHENTICATION. The other test classes do the same, some through private assertCode methods. I want one shared helper on ContextTestCase, called refused(code, action), that runs a lambda, fails if nothing is thrown, and otherwise checks the JCException code. Because it is static, classes that do not extend ContextTestCase, such as the search test, can call it by qualified name.

The lambda type needs to be a small functional interface whose method can throw JCException. Runnable will not do, because resolve, setEntryID, authenticate and sasLogin all declare checked exceptions. Locals captured by the lambda must be effectively final. In this file only the context field is captured, so no renaming is needed, though the search test has to put its handle into a fresh final local. I keep the one try/catch that catches JCException without checking any code exactly as it is, since it asserts nothing about the code and refused would make it stricter.

The helper should keep one detail from the files test: it passes the exception message as the assertion text, so that a wrong code still shows what the server said. Each converted test should still check the same code for the same call.